A downloaded booklet is not really readable offline. Today the downloader saves only the PDF files and the media rows. Each article's HTML and picture still have to come from the network, and the PDFs' page and area records are never stored. A booklet marked as downloaded should open fully without a connection: article text, pictures, and page/area data all available locally.

Right now the download fetches the booklet details and media list, then writes each PDF into the app's files, checking for cancellation and reporting progress after each one. Only after that does it insert the media and PDF rows and mark the booklet downloaded. The readers look for an article's HTML and image under MediaModel.htmlName and imageName, and neither file ever gets written. The pages and areas that hang off each PDF are also dropped, because pdfModelDao gets rows but pageModelDao and areaModelDao never do.

After the PDFs, I'll loop over the media. For each item I fetch its content through getMediaContentSuspend and write the bytes to item.htmlName with openFileOutput. When big_photo_token is non-empty, I save the picture through dataStore.saveImage under item.imageName. Media without a token simply get no picture. I call ensureActive after each item so a cancel stops the loop before anything is marked downloaded. A failing HTML fetch should propagate like a refused PDF does, so the booklet stays not downloaded. After that I insert pdfs.flatMap pages into pageModelDao and the flattened areas into areaModelDao, both before the booklet row is written. I'll update the class comment to match.

In the test, I'll serve media/content/10 and assert that the file "MediaHtml110" holds the served HTML. I'll also add a test that cancels during the PDF fetch and checks that the listener gets a failure and that no PDF file and no downloaded booklet remain.